The page-jump router has fallen out of step with the screens it opens. Its mini-program launch, model detail page, "find same" from a synced order, and home-tab deep links with a child tab or strength filter all go through entry points and shared state that those screens no longer use. The router should reach each target through its current entry point, with the same arguments and the same failure toast. Values that a home-tab link carries should land where the home fragments read them when they become visible.

Right now the router calls `WxShareHelper.openMiniProgram`, `ModelHomeActivity.start`, and `LookingSameActivity.start`. For home-tab links it writes the parsed `childTab` into `MainActivity.sChildTab` and `strengthFilter` into `MainActivity.sStrengthFilter`. `MainActivity` now documents a set of static fields for exactly this: the child tab, strength filter and guide type brought in by an external jump to a home tab, read by the matching fragment when it becomes visible and then cleared. The router still writes to the old names, so those fragments probably never see the values. The other three calls need to follow the target classes' current entry points.

I keep the router's logic unchanged and only retarget the calls. The mini-program branch still shows `R.string.wx_share_api` when the result is not 1. I still need to check that `launchMiniProgram` keeps that return-code meaning; otherwise the toast fires wrongly. `launch` and `startChangeOrder` take the same argument lists, including the 0 count, `"order_sync"` source, batch id and origin id. I pass those through as they are, not reshape them.

The child tab needs care. The comment says each fragment reads its value and clears it. If only one field were set, the first reader would consume it and the other screen would miss it. So I assign the value to both `pendingPage` and `pendingNewTab`. The strength filter goes to `szFilterFlag`. Guide-type handling continues in the same block; I still need to confirm it writes the field the fragments read. Tests should confirm that a home-tab link with `childTab` sets both pending fields and `strengthFilter` sets the filter flag. They should also confirm that a mini-program launch returning anything other than 1 still shows the toast.